When the delete-page dialog is opened a second time, it shows the first-page option checked. Pressing OK without touching anything can still delete some other page, the one picked earlier. The page deleted should always be the one the dialog visibly shows as checked.

Today onClick in DeleteConfirmClickListener does not read only the dialog's radio buttons to decide which page goes. It reads a string from activity.getNewPdfName() that RangeToggleListener stores: "0" for first, "1" for last, "2" for the typed page. For the typed page it also requires pageButton to be checked. That stored value outlives the dialog. On a fresh dialog the first-page button looks checked, but the old "1" or "2" stays behind. Probably that is also why the test had to click rbfirst by hand. The fix is to take the answer from the dialog itself: rblast checked means pageTotal, pageButton checked means parse pageInput, and anything else means page 1. Falling back to 1 for the first option matches the default.

I'll import R, fix the class comment, and leave the clamping and NumberFormatException handling as they are. Whether RangeToggleListener still needs to store its value, and whether getNewPdfName has other users, still needs a look. The test should open the dialog again after deleting the last page, assert that rbfirst is checked without clicking it, and check that the first page is removed.